The fingerprint "love test" screens are hard to follow because several key names say nothing about what they hold. The random percentage that the first screen picks and the result screen reads back is a static called `nym`, its text form is `aString`, and the view that counts up to it is `mTextViewAll`. The shared scan timer is `countDownTimerr`, with a typo, and the methods that create it are `mCountDownTimer1`/`mCountDownTimer2`. The result screen stores the score as `r_val`. Please give these clear, consistent names so both screens and their tests read plainly. Behaviour must stay exactly the same.

The main activity picks a number between `min` (50) and `max` (100) once in onCreate. It stores it in the static `nym` and its string form in the static `aString`. When both fingers are marked, the click handler counts up to that number with `mTextViewAll.withNumber(nym).start()`. The result activity then reads `Finger_Main.nym` into `r_val`, shows it as a percentage and picks a band string from it. Nothing about `nym`, `aString` or `r_val` tells a reader that this is the love score, and that value links the two screens together, so the names matter more than usual.

The timer code has the same problem. Each hold creates a 3000 ms CountDownTimer in `mCountDownTimer1` or `mCountDownTimer2` and stores it in the single field `countDownTimerr`. The ACTION_UP/ACTION_CANCEL handlers cancel that field. The method names read like fields, and the double r looks like a typo. I'll rename the field to `countDownTimer`, the methods to `startTimer1` and `startTimer2`, the static pair to `score` and `scoreText`, and the view to `scoreView`. In the result activity, `r_val` also becomes `score`, so the same concept has the same name on both screens. Its private `myImage` becomes `storeImage`, and the local `file1` becomes `folder`, because it is the folder and not the image file.

I considered wrapping the score in an accessor or passing it through the Intent. That would change how the two screens talk to each other, and the tests set `Finger_Main.score` directly before opening the result screen. A pure rename keeps the static field contract intact and keeps the scope small. The comments that mention the old names also need updating. These are the note that both scans share one timer field, the note that the UP branch reads fields assigned on DOWN, and the javadoc "Same as mCountDownTimer1". If they stay as they are, they point at names that no longer exist.

Nothing about the behaviour should shift, and some existing quirks stay as they are. Both scans still share one timer field, so cancelling on one finger's release cancels whichever timer was started last. The UP branch still depends on an earlier DOWN having assigned `vibrator1`, `countDownTimer` and the animation. A value above 100 still matches no band in the result activity. I am not changing any of these here. `scoreText` is still assigned; whether anything reads it needs a look across the project, but renaming it is harmless either way.

Other code that touches these members has to follow. The result activity reads `Finger_Main.nym`, and the scan test reaches into `main.mTextViewAll` and `Finger_Main.nym` in several places, including where it assigns `Finger_Main.nym` per case to check the band texts. I'll also search layouts and any other classes for the old identifiers. The view ID `R.id.numbers` stays the same, so the XML is unaffected.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. After both scans, the numbers shown rise steadily and end at `Finger_Main.score`. The end callback fires. The score lies within 50 to 100. The result screen shows `score + "%"` and the right band text for each assigned score. If these still pass after the rename, the rename is complete and behaviour is preserved.